The discover-podcast activity still refers to the pager adapter base class, the page-change listener interface and the IO scheduler by short, unclear names such as y_2, i_2 and RxSchedulers. The other pager activities in the app are moving to the readable names, and this screen should match them. That means the standard fragment state pager adapter and the on-page-change listener, plus the app's own Schedulers class. Once every screen uses the same names, the code is easier to read and to search, and it keeps compiling once the old names are gone. The screen's behaviour should not change.

Today this activity imports androidx.fragment.app.y_2 and uses it as the base class of PodcastPagerAdapter. It types its pageChangeListener field as ViewPager.i_2 and builds it as an anonymous ViewPager.i_2. The tab request calls subscribeOn(RxSchedulers.io()), imported from rx.RxSchedulers, while observeOn already uses app.rx.android.MainThreadScheduler. The names y_2 and i_2 do not say what they are. The anonymous listener overrides onPageScrolled, which tells me i_2 is the page-change listener interface. The adapter records each fragment it creates in fragmentMap, so y_2 is probably the state pager adapter. The sibling activities also use these old names, and they are moving to FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and app.rx.Schedulers at the same time.

The fix is to rename, not to restructure. I swap the androidx y_2 import and the ViewPager.i_2 references for the readable types and replace RxSchedulers with Schedulers from app.rx. I keep MainThreadScheduler as it is. I also leave the adapter's body and the listener callbacks alone. Rewriting the pager on top of ViewPager2 or a different adapter would change how fragments are kept and dropped. fragmentMap and the track-point manager depend on that behaviour, so I stay away from it here. Other short names in the file, such as compositeDisposable.d(), stay untouched as well, since they fall outside this rename.

The adapter subclass overrides methods that may still carry short names; the AudioEffectActivity adapter, for example, overrides v(int). I need to check that those overrides still match the renamed base class. I also need to check whether the listener is still registered through a short method like c(...), since the other activities register theirs with addOnPageChangeListener. The main thing to pin down is a successful build. After that, a quick run should confirm that the tabs load on the IO scheduler, that swiping fires the page-change tracking, and that fragmentMap stays filled as pages are created.